The generated component factories (the EventRouterComponent built by AppComponentFactory, plus the Auth, Agency, Claim, Agenda and VideoCategory components) wrap every module provider through a `providers.Providers` helper and a `provider.Provider` type. These do not match the Dagger/javax.inject runtime the rest of the DI setup uses. It is also unclear whether they cache anything. We want every binding a component exposes to behave as a component-scoped, lazily created, thread-safe single instance, typed with the standard provider interface. Otherwise use cases and loaders may be built again on each request and drift apart within a single component.

Each component factory's private `initialize` method takes its one module (`UseCaseModule`, `AuthModule`, `ServiceModule`, `ClaimModule`, `ComponentModule` or `VideoCategoryModule`). It assigns every provider field by passing a `Provide...Factory.create(module)` or `.of(module)` result, or in Agency a `GatewayFactory.create(module)` result, through `Providers.of`. The field types come from `provider.Provider`. Those packages sit outside the Dagger and javax.inject types these generated components are built around. I can't tell from the call what caching guarantee `Providers.of` gives, if any. The behaviour I want is the scoped one: the first `get()` on a field builds the object from the module, and every later call, from any thread, returns that same object.

The fix that fits is to swap the wrapper for `DoubleCheck.provider(...)` and take `Provider` from `javax.inject`. That is the standard memoizing, double-checked-locking wrapper these factories are meant to use. I considered dropping the wrapper and storing the raw factories, but that would give unscoped semantics and a new instance per `get()`, which is exactly what I'm trying to rule out. Writing a small caching wrapper inside the project would duplicate `DoubleCheck`, including its reentrancy handling.

The change is mechanical and the same in every factory: two imports, then one call per field. In AppComponentFactory that covers every assignment in `initialize`, from `getStatusUseCase` through `evolvingShownUseCase`. The other components get the same treatment: twelve fields in Auth, one in Agency, three in Claim, four in Agenda and four in VideoCategory. Because field declarations refer to the simple name `Provider`, changing the import should be enough to retype them. I still need to check that no declaration spells out the old package in full.

For edge cases, the comments say each provider is built from its module alone, so ordering inside `initialize` doesn't matter. It also means no scoped provider depends on another during construction, which keeps `DoubleCheck`'s reentrancy check from firing. The two sources of `SyncUserUC` stay separate: `ProvideSyncUserUCFactory` over `UseCaseModule` in the app component, and `ProvideAuthSyncUserUCFactory` over `AuthModule` in the auth component. Scoping is per component instance, so each component keeps its own `SyncUserUC`. Agency is the one place that goes through `GatewayFactory.create` rather than a `Provide...Factory`, and it gets wrapped the same way.

Several other things need checking. Every `Provide...Factory`, and `GatewayFactory`, has to implement `javax.inject.Provider` (or Dagger's `Factory`) for `DoubleCheck.provider` to accept it. If any of them still implements the old `provider.Provider`, it has to move too. The build needs the Dagger runtime and javax.inject on the classpath, and any other factory or injector still importing `providers.Providers` should be converted in the same pass. Once nothing references the old packages, they can probably go, but that still needs a look. I also need to check whether any module method can return null, and how `DoubleCheck` treats that.

A test should pin down the scoping. Calling `get()` twice on a component's provider must return the identical instance, and the module's provide method must run once. That should hold under concurrent first access as well. Two separately built components must not share instances. In particular, the app component's `SyncUserUC` and the auth component's `SyncUserUC` come from their own modules and stay distinct objects.